The starred files screen no longer matches the view holders it relies on. The adapter for starred files, and the two click listeners that go with it, refer to row and grid holder classes and fields (title, subtitle, source icon, more button, thumbnail job) that the real holders do not provide, so this part of the app cannot be built. I want both the list and grid layouts to bind through the holders the project actually has, and behave as they do today. Tapping opens the file. The options button opens its menu. A recycled view never shows a stale thumbnail.

Right now `onBindViewHolder` in `StarredFilesAdapter` branches on two holder types, `StarredFileRowViewHolder` for the list layout and `StarredFileViewHolder` for the grid layout. In each branch it sets the name and the provider text from `buildRowInfo`. It hides the source icon for local entries, meaning a null or "file" scheme. It wires a tap listener and a popup listener. It cancels any earlier thumbnail job, resets the placeholder drawable according to night mode, and launches a new load on the adapter's scope, keeping the job on the holder. `onCreateViewHolder` builds the same two types, and `onViewRecycled` cancels the stored job.

The problem is that those names do not line up with the holders the layouts really use. The list holder is `CloudFileViewHolder`, with `fileName`, `provider`, `driveIcon`, `optionsButton`, `loadJob` and `thumbnail`. The grid holder is `FileItemViewHolder`, with `fileNameView`, `providerView`, `providerBadge`, `optionsButton`, `thumbnailView` and a job field called `boundItem`. There is also a type problem on the grid side. `boundItem` is declared as `x5.JobImpl`, but `BuildersKt.launch` returns a `kotlinx.coroutines.Job`, and the adapter stores that result and calls `cancel` on it. I will retype `boundItem` as `Job` and import it from kotlinx.coroutines. The name `boundItem` is unclear for a job, but I am leaving it alone and only using it.

I could rename the fields on the holders to the names the adapter expects. The holders are probably referenced from other places, though, and the layouts are already wired to them, so I will point the adapter at what exists instead. Both branches do the same work against different field sets. A shared interface or base class is tempting, but it would mean reshaping both holders. A targeted rename keeps the binding logic exactly as it is: the same cancellation order, the same null guards on the image views, the same theme-dependent placeholder.

The edge cases are all about preserving behaviour. The cancel-then-null-then-launch sequence has to keep using the field the holder owns. If it doesn't, a slow load for an old entry could write into a recycled view. `onViewRecycled` has to cancel through the same fields, `loadJob` for the list holder and `boundItem` for the grid holder. The icon views and thumbnail views may be null in a layout, so the existing null checks stay. The local-file check that hides the provider icon stays in both branches.

The two listeners need the same change. `StarredFileClickListener` takes the list holder and anchors the popup on its button, so it becomes `CloudFileViewHolder` and `optionsButton`. `StarredEntryClickListener` takes the grid holder and currently reads `holder.actionButton`, so it becomes `FileItemViewHolder` and `optionsButton`. Both still call `onItemClick` with the item view for kind 0 and `onItemLongClick` with the button otherwise. Anything else that constructs these listeners or the old holder types still needs a look.

A test should bind an entry in both the list and grid view types. It should check that the name and provider text land in the right views and that the source icon is hidden for a file-scheme URI. It should check that a tap calls `onItemClick` and that the options button calls `onItemLongClick` with that button as the anchor. Finally, it should check that recycling or rebinding a holder cancels the job it was holding.